In the CRM hours tab, the refused-hours warning icon should appear only when some volunteers could not be given hours. Today it is not tied to that state, so the warning can look wrong. The icon, text and list button should show and hide together, and tests should check both cases.

The hours test in CrmJobsTest walks from opening the set-hours screen, to Анна, to submitting, and then on to the "9 часов" result dialog with its show_list button. It checks the warning only through that list button. Nothing ties warning_icon's visibility to whether any volunteer was refused hours. HoursFragment already drives warningText from a flow, so the icon probably needs the same handling. I want one update, fed from the processing state's exception users, that switches icon, text and button together on resume. I prefer that to a separate isVisible line for each view, which could drift apart.

The test has to pin down both states. Before any submission, warning_icon must not be shown, so I assert isShown is false right after Анна appears. After the submit that leaves Иван without hours, the icon behind the dialog must be visible. I check that with VacanciesSteps.notSeen, which returns null when the view is really seen, the same helper the vacancy and event icon checks use.